The target-score bottom sheet on the scoring start screen still reads its spacing and colours through the old MaterialTheme extension properties (`sharedSpacing`, `appColors`). It also uses the plain bottom sheet wrapper even though it passes a title. Other screens are moving to the new shared theme accessors, and this sheet should follow so the styling comes from one consistent source. It should also use the titled bottom sheet variant. The sheet should look and behave as it does now:

- same title and description
- focus on the score field when it opens
- submit only enabled while there is no error

This composable wraps a title, a centred description, the underlined score field and a submit button in `BottomSheetScreen`. It asks `focusRequester` for focus in `onShow`. Its spacing comes from `MaterialTheme.sharedSpacing`: `horizontalPadding` is used for the description's horizontal inset and the trailing spacer, and `small` for the two gaps around the field. The description colour comes from `MaterialTheme.appColors.textColor`. The need is consistency. The shared style layer now offers getter-style accessors (`getSharedSpacing()`, `getSharedColors()`, and so on), and neighbouring screens are being moved onto them. Leaving this sheet on the old properties keeps two parallel styling paths alive.

I'm mapping by role rather than by name. `horizontalPadding` becomes `getSharedSpacing().screenPadding` in both places, so the comment about the description being inset twice the screen padding stays true. `small` becomes `itemSpacing` for both gaps around the field. One other screen maps `small` to `innerSpacing`, so I need to confirm `itemSpacing` is the right role here and not just copy the pattern. The colour becomes `getSharedColors().textColor`. I'm leaving `sharedTypography.body` as it is for now. I'll add imports for the new getters, including typography and button colours, so follow-up edits in this file need no import churn. The old imports stay until every call site has moved, which may leave some unused-import warnings for a while.

Swapping `BottomSheetScreen` for `BottomSheetScreenWithTitle` is the riskier part. The focus call relies on `focusRequester` being attached to the field before `onShow` fires, and requesting earlier throws. I need to check that the titled variant:

- takes the same `title`, `visible` and `onShow` parameters
- calls `onShow` only after its content is composed

I also need to check that it doesn't render the title in a way that doubles up with anything inside the column.

A test should pin down three things:

- Focus lands on the score field once the sheet opens.
- The submit button is disabled exactly when `score.errorText` is non-null.
- The field keeps showing the caller's text with the cursor at the end.

A preview or screenshot check should confirm the spacing and description inset look unchanged, in case the new spacing tokens resolve to different values.